The host runner that launches the app's launcher activity under Robolectric and drives it through the "steps" property has three gaps. There is no step that ends the activity and starts the launcher again in the same app, so state that should survive a return to the app cannot be checked. When the app opens another activity, such as a browser for a link, the output does not show it. Delayed work posted to the main looper does not run as it would on a phone while the screen settles. The runner should cover all three so it reflects real app behaviour.

Today the runner builds the launcher activity once through a controller, then feeds each step to act. A failing step prints a failure line and the loop moves on. While the screen settles, settle calls idle on the main looper's shadow each round, then reads the screen and sleeps. Plain idle only runs work that is already due. Work posted with a delay probably waits on the paused looper clock, which idle does not move, so timed UI changes are likely never reached. Calling idleFor with 50 ms after each sleep moves the clock roughly with wall time, so delayed work runs about when it would on a device. I also want the first idle to come after the first screen read. The 1 s unchanged rule and the 5 s limit stay as they are.

For relaunch I handle the step inside the loop, not in act, because it has to replace both controller and activity for later steps. I pause, stop and destroy the old controller, then build the launcher again with the same launch intent and call setup. The application object is not rebuilt, so app-level state carries over, which is what "same app" means here. An error during relaunch ends up in the same RuntimeException handler as other steps.

For started activities, show drains getNextStartedActivity from the application's shadow after printing the screen. It prints each intent's action and data string, so a browser intent for a link shows its URL. It drains in a loop because one step can start more than one activity. The class comment and the comment on show need to describe both additions, so README users know about relaunch.

Relaunching exposes an ordering issue in DeviceListViewModel. The MQTT live data may already hold a value when a new view model observes it, and the bus handler reads the state flow at once. So stateFlow and state must be set before the observer is registered. A test should relaunch after MQTT data has arrived and check that the list shows without a crash. It should also check that tapping a link prints a started line and that delayed UI updates appear in the settled screen.